The member list screen breaks when a backend call fails. If fetching members, blocked status, user images, search results or location-filtered members reports an error, nothing handles it. The failure can crash the app, or the list never updates and the user is left with a stale or half-loaded screen. Every one of these loads should end in a defined state. On failure the view should get an empty member list rather than crashing or waiting forever. This matters because network and backend errors are routine, and the members screen should stay usable when they happen.

Every RxJava subscription in MemberListPresenter except the inner image zip in removeblockedMembers passes only an onNext lambda. That covers onCreateView, the blank-query reset in onMemberSearch, the pagination path that calls getMembers with the last cached uid, and the location-based filtering. It also covers the nested chain inside getMembersFromUserList: a zip over getBlockedByUser, then a zip over getUserImage, and finally the step that appends to userCache and calls updateMembers. With no onError consumer, any error from the interactor goes to RxJava's global error handler. On Android that usually means an OnErrorNotImplementedException that takes the app down. Even when it doesn't crash, the view never hears that loading stopped.

The fix is to give every subscribe an error consumer. I'll use the two-lambda form, subscribe({ ... }, { ... }), because it keeps the existing success bodies unchanged and is the same shape as the one place that already handles errors: the inner image zip in removeblockedMembers, which logs "ShowMembers Error". I could add a single onErrorReturn upstream in the interactor instead, but the interactor probably has other callers, and the presenter is where the fallback UI belongs. Flattening the nested subscribes into flatMap chains would be cleaner, but it would change ordering and caching, and that is more than this task needs.

The fallback should match each path's success call. Paths that normally end in updateMembers fall back to updateMembers(emptyList()): the initial load, paging, the blank-query reset, and all three levels of the blocked/image chain. Paths that end in showMembers fall back to showMembers(emptyList()): the text search and the location branch, including getMembersFromUserListChosenLocation and the outer defaultIfEmpty subscription in removeblockedMembers. That keeps the view's append-versus-replace handling consistent. The existing inner Log.v handler in removeblockedMembers stays as it is.

One edge case is paging. If a later page fails, updateMembers(emptyList()) should leave the page list empty and userCache untouched, because the cache is only appended to on success. The next page request then still starts from the last good uid. On the initial load and the blank-query reset, userCache.clear() runs only inside the success lambda. A failure therefore leaves the old cache in place, which seems acceptable. I also need to check that updateMembers copes with an empty list. It probably just appends nothing, but how the view handles an empty page still needs a look.

The same gap exists elsewhere, so I'm fixing it there too. GroupsPresenter's getGroups, addUserToGroup, addUsersGroup, removeUsersFromGroupMembers and removeUsersFromUserJoinedGroup all subscribe without error handlers. Most of those can simply swallow the error. removeUsersFromUserJoinedGroup should call view.showSuccessFullyRemoved(false) so the UI learns the removal failed. Other presenters probably follow the same pattern and are worth checking.

Tests should pin down that a failing interactor no longer crashes and that each view call happens as described. A failed getMembers should produce updateMembers with an empty list. A failed search should produce showMembers with an empty list. A failure at the blocked or image stage should still reach updateMembers with an empty list. For the related work, the location-selection screen should be covered too: with a saved group list present and no groups stored on the backend, setting up SelectComplexLocationActivity and idling the test backend should leave the saved group list empty.